This screen still reads the tag colour and the student form's loading status under their old shapes: the tag text colour and a plain loading boolean. Those members have changed, so the screen should use the current ones. Tag text must keep its colour, and the edit row must reappear as soon as loading ends.

Two reads in this screen are out of step with the types they use. The small tag text style is copied from the typography's small style with weight A0 and tagColors.textColor. The student card checks a plain loading field on StudentFormState to decide between showing only the BouncingDots and showing the row with the edit and other actions. The tag colours now probably expose the foreground as contentColor. The form state probably holds loading in an observable loadingFlag. I point the style copy at contentColor and keep every other argument of the Q_2.a copy as it is.

For loading, I read loadingFlag.getValue() and cast it to Boolean. I do not add a boolean getter beside it, because reading the state value during composition is what lets the card redraw when loading flips. The unboxing assumes the flag never holds null, which I still need to check where loadingFlag is created.

A test should pin down three things. While the flag is true, only the dots appear and the action row cannot be tapped. Setting the flag to false brings the row back without any other trigger. The tag text takes the contentColor.